In the nearby-bus detail list, the collect button and the row body are wired to listeners that no longer match the current listener classes. The collect tap should go through the nearby-bus listener, and the body tap should anchor the map launch on the tapped view rather than the adapter. Collecting and opening a nearby line should work again from the expanded list.

Right now `onBindViewHolder` gives `clickCollect` a `CollectClickListener` and gives `clickBody` a `BusClickListener` whose second argument is the adapter itself. `BusClickListener` casts its tag to a `View` and uses it as the anchor for `BusAmapFragment.Launcher.startNearbyBus`. An adapter in that slot is therefore the wrong thing, so I pass `clickBody` instead. For the collect button I switch to `NearbyBusClickListener`. It takes the same backing list, position and adapter, which fits the comment that the listener works on the live list and not a copy.

This sits inside a broader rename. The name adapter's `bindNearBus` now builds `NearbyBusDetailAdapter` and uses `NearBusTouchListener`, and `BusClickListener` reads the view model through `getViewModel()`. I still need to confirm that `NearbyBusClickListener` exists with a matching constructor. The position is captured at bind time, so it may go stale after `submitList` switches between the collapsed and expanded lists. That probably needs a look too. A test should check that a body tap launches the nearby-bus map anchored on the clicked view, and that it does nothing when `latLng` is null.